Tests cannot yet check that pull-to-refresh works on list screens such as the collection page and the game customer-service list. We want a way to drag a screen's refresh area down, release it, and then confirm that the list reloads with fresh server data.

This test helper class already has small drivers like click, which calls later and then view.performClick, plus a settle loop on the ServerRule. There is no way yet to make a pull gesture. A refresh layout only fires when a real drag is dispatched to it, so performClick is no help here. I will build a touch sequence with MotionEvent.obtain: ACTION_DOWN near the top at the view's horizontal centre, ACTION_MOVE steps every 60 pixels down to 600, then ACTION_UP. The timestamps are spaced so the drag looks like motion, and the distance should clear a typical refresh trigger.

The reload is asynchronous and may animate. So after release I call server.settleUntil and advance the main looper by 100 ms on each pass. I stop when a caller-supplied BooleanSupplier reports that the awaited state is shown. The tests remove one collection row or add a customer row to the store before pulling, then assert the new count, so a stale list cannot pass.